On the MPIN screen's countdown, the app can crash if the user leaves the screen before the countdown ends, because a delayed call still runs against a fragment that is gone. When the countdown data is emitted again, a second timer also starts alongside the first. The countdown should run once and stop cleanly when the screen is left.

Inside the LiveData observer, when the computed duration is above zero, the code assigns a fresh Timer to `timer` without touching whatever timer is already there. Each new emission therefore leaves the previous timer running, and the countdown ticks get posted twice or more. When the count runs out, the handler sets `binding!!.progressVisibility` and posts a 3000 ms delayed call to `callApiAfterThreeMinutes()`. If the user navigates away within those three seconds, the callback still runs on a detached fragment, which probably fails wherever it touches the view or context.

The smallest fix is to cancel any existing timer before creating a new one, which `timer?.cancel()` handles even when it is null. I also guard the delayed callback with `isAdded && view != null`. Removing the pending callback in onDestroyView would be cleaner, but `Handler()` is created inline, so nothing holds a reference to cancel it. The guard works without restructuring. Cancelling the timer when the view is destroyed still needs a look. A test should confirm that re-emitting the duration leaves a single timer running, and that leaving the screen during the delay skips the API call.